String loading across the Compose screens is split over several StringLoader entry points (loadString, loadAnnotatedString, loadFormattedString), each with its own replacement-builder style. Screens like the business home alias header should load text through one consistent API, so that string handling stays uniform and easier to maintain.

In this header, the fantasy name is either the localized default alias (when the stored alias is the "DEFAULT" marker) or the stored alias itself. That name then fills the welcome title. Today the default alias comes from StringLoader.loadString. The title comes from StringLoader.loadAnnotatedString with a StringReplacement.create().setValue(fantasyName) argument. Other screens use loadFormattedString with plain()/highlighted() builders or loadAnnotatedString with placeholder() builders, so the same job is done in several shapes.

I'm moving this file onto StringLoader.getString. It is called either with just the id or with the id plus an array of replacements, and the replacement here is built with StringReplacement.value().setValue(fantasyName). The shortcuts, exchange-rate and BLIK reminder screens make the same move, so the whole call surface changes together. One thing still needs a look: whether getString with replacements returns annotated text the way loadAnnotatedString did, since the title is rendered from it. A test should check both alias branches: "DEFAULT" shows the localized default inside the welcome title, and any other alias is inserted verbatim.